The framework utility classes have grown inconsistent names for the same few operations. Converting dp to pixels is spelled dip2px in some places and dipToPx in others. The "cast if the object has this type, otherwise null" helper is called both safeCast and cast, and it lives in ActivityUtils even though it has nothing to do with activities. The null precondition check has its own oddly named variant too. The framework now offers one consolidated set of helpers. The chat room UI code, starting with the undercover-game result dialog, should call that set so every caller uses the same names.

The result dialog currently uses three old utility entry points. When it builds each avatar it sets a right margin of 10 dp through ViewUtils.dip2px, except on the last avatar. loadAvatar reads the payload tag with ActivityUtils.safeCast, which gives null when the tag is not a ResultUser. The ResultUser constructor checks its four reference arguments with Preconditions.checkAllNotNull. The framework is settling on one name for each operation: ViewUtils.dpToPx, AppUtils.castIfInstance and a varargs Preconditions.checkNotNull. The reason is a cleanup, not a bug.

This is a straight rename in this file. I swap the ActivityUtils import for AppUtils and point the three call sites at the new names. Behaviour has to stay identical. castIfInstance must still return null for a missing tag or one of the wrong type, because the `resultUser != null` guard depends on that. checkNotNull must reject any of the four arguments being null, just as checkAllNotNull did. The comment above that call says the Parcel constructor does not repeat the check, and that stays true. I should confirm that the varargs checkNotNull checks every argument and not only the first, and that dpToPx rounds the same way as dip2px.

The same swap is needed in the mic seat component, the hot header and normal item views, the room panel fragment and the topbars. In those files I also keep the replacement for ActivityUtils.cast null-returning. A test should cover castIfInstance with a matching type, a mismatched type and null, and checkNotNull throwing when any one argument is null.